In the grid crop view, the dimmed area outside the crop region gets darker every time the view redraws, so after a few frames the photo is hidden behind an almost opaque mask. Tapping reset also stacks another photo layer on top of the old one each time. The mask should look the same on every draw, and after a reset there should be exactly one photo in the view. A test should cover both.

In GridCutImageView.dispatchDraw, the children are drawn first. Then the mask is painted into mFgCanvas, which is a canvas on a foreground bitmap that persists across draws. For the circle type it draws the circle with mRoundPaint and the rect with mFgroundPaint. Nothing wipes mFgCanvas between frames, so each pass stacks new translucent paint on top of the old, and the dim keeps getting stronger. The fix is to clear that bitmap at the start of each mask pass with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR). Clearing the bitmap itself is simpler than reallocating it per frame and does not churn memory. reset() just calls init(). That probably builds and adds a fresh rectAblePhotoView without taking out the previous one, so I'll call removeView(rectAblePhotoView) before init(). I should still check whether init() adds any other child that would also pile up.

For the test I'll add a case to MediaPickUploadTest. It runs under GraphicsMode NATIVE so that pixels are real and not stubbed. It draws the view twice through the existing drawn helper and checks that a corner pixel at (2, 2), which lies in the masked area, comes out identical both times. It then calls reset() and asserts that getChildCount() is 1.